TopDataAdapter no longer builds against the rest of the project. Its imports point at packages where AppContextHolder and DimenUtil no longer live. It wires item clicks through a listener class that has since been renamed. Its layout helper writes ConstraintLayout params through fields named j, q and s, which are unclear and break the build. The adapter must compile again and keep its current behaviour: the top pager items open the data panel on tap, and they are aligned to their anchor view with a bottom margin. Other components should also be able to call the alignment helper.

The adapter binds each pager item and sets a click listener on the item root that carries the current position. It shows the month, adding one because Calendar.MONTH is zero-based. In applyItemLayout it builds a fresh ConstraintLayout.LayoutParams and constrains the target to a given anchor id. Mode 1 sets two constraints. The other mode sets one extra constraint to the same id. Both modes then set margins. The build problems come from three things. AppContextHolder and DimenUtil now sit in app.context and app.dimen, as the neighbouring IndexChildComponents also imports them. The click listener type the adapter constructs is now OpenDataPanelClickListener, and it still takes the position. The param fields j, q and s are unclear and do not resolve.

For the params I map the opaque fields to the real ConstraintLayout fields: j to bottomToTop, q to startToStart, s to endToEnd. That fits the "aligns to the anchor" comment. The item sits above the anchor and starts at the anchor's start. The extra field in mode 0 pins the end as well, which centres the item horizontally on the anchor. The margin arguments stay as they are. I'm also dropping private from applyItemLayout, since code outside the adapter probably wants to reuse the alignment. That caller still needs a look. I'm not adding a new helper because the existing one already does the job.

The listener stays rebuilt on every bind, so recycled holders still report their current position. A test should check that a bound item's click reaches the data-panel listener with its own position. It should also check that applyItemLayout sets bottomToTop and startToStart to the anchor id in mode 1, and additionally endToEnd in mode 0.